Several parameters in TouchEvent have vague or misleading names. The pinch constructor's flag is called pInIn, and setCancelled, setHeld and setConsumed all take a generic pParam. Readers have to look at the method body to learn what each value means. The parameters should have names that say what they set, and behaviour should stay exactly the same.

Today the pinch constructor takes a boolean named pInIn and assigns it to pinchIn. The three boolean setters, setCancelled, setHeld and setConsumed, each take pParam and assign it to cancelled, held and consumed respectively. The code works. The names just carry no meaning, and pInIn looks like a typo. Other parameters in the class, such as pTarget and pX, follow a p-prefix-plus-field-name convention, so I'll match that. The new names are pPinchIn, pCancelled, pHeld and pConsumed.

This is a pure rename of method parameters. Java binds arguments by position, so callers don't change. The signatures, types and assignments stay the same, and no other file needs editing. I'm not renaming the fields or the methods, because that would spread into call sites for no real gain. There's no new behaviour to pin down. The existing tests, or a simple check that each setter still sets its field and that the pinch constructor still records pinchIn and pinchDistance, are enough.